The camera button's click handler checks the camera and storage permissions through a helper with an unclear name, android.support.v4.app.a_2.a. This makes the code hard to read and unlikely to build against the standard support library. The check should use the library's documented permission call, with no change in behaviour.

CameraClickListener calls a_2.a twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It calls askPermissions only when both results are nonzero; otherwise capture goes ahead. I am replacing each call with ActivityCompat.checkSelfPermission, which returns 0 for a granted permission, so the comparisons against 0 keep their meaning. The method lives in the same android.support.v4.app package the code already uses. ContextCompat would also work, but staying in that package keeps the edit minimal. I am leaving the `&&` structure of the condition as it is, and whether it is right deserves its own look.

GalleryClickListener gets the same substitution. The adapters and activities move to the named image-loader, getAdapterPosition and AppCompatActivity APIs. A test should check that the four grant/deny combinations route to askPermissions or to capture exactly as they did before.